The rent summary report's filter ignores most of what the user picks. Its dialog offers companies, branches and vehicles. When it is applied, the screen passes on only the branch ids. The search text typed in the filter and any chosen vehicle models never reach the request, so the table does not narrow as the user expects. The vehicle utilization report has the same problem.

The filter for these rental reports should offer branches and vehicle models, plus a search field. On apply, the report should reload using the chosen branches, the checked vehicle models and the typed search text.

Right now RentSummaryFragment implements FilterDialog.FilterApplyListener from the filter package. Its onFilterApplied receives companyIds, sBranchIds and vehicleIds, and it keeps only sBranchIds in branchIds. searchQuery and vehicleModelIds stay as they were, and the existing comment says as much. The cause is the shared generic filter: it deals in companies and vehicles, not vehicle models, and it has no way to hand back the search text. That is why the fragment can't fill the two fields it already sends.

Instead of stretching the generic dialog, I'm adding a rental-specific FilterDialog in welratec.trakzee.widget. It loads the branches and vehicle models once, hides the company tab, and reports through a FilterListener whose onFilterApplied takes the query, the branch ids and the vehicle model ids. The listener is set with setFilterListener rather than passed in the constructor, so the construction site becomes an apply block. The fragment then stores all three values and keeps the existing invalidateOptionsMenu rebuild. The vehicle model list needs a getVehicleModelData service call.

ItemFilterAdapter's "All" check assumed the filtered list already held the "All" row, which is why it compared against size minus one. With a model list that has no such row, the comparison has to be against the full size. VehicleUtilizationFragment uses the same dialog, so it switches too and keeps the query as its searchQuery. Edge cases are a null or blank query, which should pass through as null or empty rather than keep a stale value, and an empty model list, which gets no "All" row.

A test should drive the rent summary filter, check some branches and models, type a search, apply it, and assert that the request carries those branch ids, model ids and search text.